The 约跑 (YuePao) list model's join, cancel, comments, finish and records actions call API client methods whose names don't describe what they do. Joining calls something named like a "get by creator" query, and cancelling calls a "member detail" query. This makes the code hard to trust and easy to break. Each action should call a client method named for the operation it performs, with no change in what reaches the server.

In YuePaoListModel, joinYuePao goes through getIndianaByCreator and cancelYuePao through getIndianaMemberDetail. loadYuePaoComments uses getIndianaByMember, finishYuePao uses cancelIndianaMember, and loadYuePaoRecords uses getIndianaWinner. None of these names matches the model method's purpose. The same mismatch runs through ApiRequestClient. For example, getClubSummary only forwards to quitClub, getCommentInfo only forwards to delDynamicComment, and getClubActivities is really a join. So I'm cleaning it up across the client and its callers at once. For the Indiana calls, I point the model at joinIndiana, quitIndiana, getIndianaComments, endIndiana and getIndianaRecords. That means the client methods get renamed, or the misleading aliases go away and callers use the real ones. I'd rather not add new aliases on top, because that keeps the confusing names alive.

The aim is a pure rename with no behaviour change. I still need to check that each new name resolves to the same endpoint and parameters the old call used, including the userId passed on join and comments. Any other caller of the old names must be updated too, or the build breaks. A test should pin down, for each model action, the endpoint and request params that go out.